The repository methods that load bid goods, spikes and bid counts record the server timestamp in `lastTimestamp` through a step called `.d(...)`. That single-letter name does not say what the step is or when it runs. Whoever reads or changes these streams cannot tell whether it is a side effect, a mapping or something else. The step should be written as the standard RxJava `Single` operator that runs on a successful response. The behaviour must stay the same: capture the timestamp from the wrapped response, then pass the payload on through the response transformer.

Each of the five loaders here (`loadBidGoods`, `loadSpikesByPrice`, the paged bid-goods and spikes loaders, and `loadBidCounts`) takes the `Single<BaseResponse<...>>` from `api`. It calls `.d(...)` with a lambda that copies `getTimestamp()` into `lastTimestamp`, and then applies `.a(RxUtils.responseTransformer())`. The comments already explain why the order matters: the timestamp lives only on the `BaseResponse`, and after the transformer only the payload is left. The lambda is plainly a side effect on success, so the operator it stands for is `doOnSuccess`. The current name hides that, and a reader has to guess.

I am replacing `.d` with `doOnSuccess` in place, without restructuring. I could fold the capture into a `map` that returns the response unchanged. That would look like a transformation when it isn't one, and it would differ from how the auction code is being written. There, `AuctionRepository` and `AuctionBidPollUseCase` are getting the same `doOnSuccess` naming, along with `Observable.interval` and `flatMap`. Moving the capture after the transformer is not possible, because the timestamp is gone by then. The other terse calls in these chains, `.a`, `.k` and the like, stay as they are for now. They are a separate cleanup. The auction code casts its lambda to `Consumer<...>` explicitly, but these lambdas probably infer fine without a cast.

On edge cases: `doOnSuccess` fires only when the `Single` succeeds, so a failed request leaves `lastTimestamp` at its previous value. It runs before the transformer sees the response, so a response the transformer rejects still updates the timestamp, as the comments intend. A test should check three things. After a successful load, `lastTimestamp` equals the response's timestamp and the caller receives the unwrapped payload. An upstream error leaves `lastTimestamp` untouched.